The generated binding classes still import their holder interface and child-view lookup helper from the old `bindingsupport` package. That support code now lives in the `viewbinding` package, so every binding class, including the message card binding, needs to refer to it there so the module compiles and stays consistent.

Right now `MessageCardBinding` implements `bindingsupport.BindingHolder`, and its `bind` method finds `message_text` through `ViewLookup.findChildView(rootView, id)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The support package is moving to `viewbinding`, and the lookup helper in its new home is `ViewFinder` with a `find` method. The same edit is needed in every binding class: the recycler screen, card list item and payment selectors bindings use the same pattern, and probably others do too.

I keep the change to the imports and the call name. The null check, the cast to `TextView` and the exception message all stay exactly as they are. I am not touching the binding logic itself, because `find` should behave like `findChildView` did, returning null when a view is missing. That equivalence still needs a look in the helper. A test should check that a root view without `message_text` still throws naming that ID, and that a root view containing it binds normally.